On the home screen, tapping the card of a two-lens Ali camera does not reliably open the two-lens player. On a fresh app start, before any other card has been touched, the choice of player does not follow the tapped camera. Tapping a two-lens card should always open the two-lens player, whatever was tapped before.

In HomeFragment, the Ali branch of the card tap handler picks a player using the tapped card's `deviceInfo`. That happens in two places: one for an NVR type (only the exact spellings "NVR" and "nvr") or a binocular lens, and one for a binocular lens alone. Both places then ask `DeviceConfig.ThreeCamera(mDeviceInfo)` to choose between the three-lens player and the two-lens player. `mDeviceInfo` is a field, not the card just tapped. It probably holds whatever device was selected earlier, or nothing on a fresh start. So the three-lens check reads the wrong device, and on first launch it may read no device at all.

The fix is to pass `deviceInfo` to `ThreeCamera` in both places, so every check in the branch reads the same tapped device. I am not changing when or how `mDeviceInfo` gets set, because other code may depend on that field. The test needs a fresh start with no other card touched, a two-lens Ali camera recorded with two lenses, and a tap on its card. It should check that the resulting intent targets `AliGunBallCameraPlayerNewActivity` and that following the intent actually starts that activity.